Submitting a target-check form crashes when any row has a fractional weight such as 40.5. The weight field holds decimal values, but the total is only computed correctly for whole numbers. The "please enter weight" prompt also never fires for a row with no weight, so rows can slip through without one. Separately, tapping the selector in a detail row before its option list has loaded crashes the screen. Users should be able to enter decimal weights that total exactly 100, get the missing-weight prompt for blank or zero weights, and tap the selector without crashing.

When the form is submitted, the code loops over `tcadapter.brands` and builds a JSON object per row. It adds each row's weight to an `int totalWeight` using `Integer.parseInt(getWeight()+"")`, and posts `Save_TargetCheck` only if `flag` is still true and the total equals 100. The existing comment admits that "40.5" throws a `NumberFormatException` that nothing catches, so a fractional weight kills the activity. The missing-weight check compares `getWeight()` to the empty string. I use `signum()` on the value in the new check, so `getWeight()` is probably a `BigDecimal` already, and a `BigDecimal` never equals `""`. That means the check probably never fires, and a null weight would go on to the string concatenation and then the parse.

The simplest fix is to stop going through a string. I'll make `totalWeight` a `BigDecimal` starting at `BigDecimal.ZERO` and add each row's weight with `add`. I'll replace the empty-string test with a null check plus `signum() == 0`, so blank or zero weights show the "请输入权重" toast and set `flag` false before that row's weight is summed. For the final test I'll use `compareTo(new BigDecimal(100)) == 0` rather than `equals`, because `equals` depends on scale and would reject 100.0 or 100.00. Switching to `double` parsing was the other option the code points toward, but it brings rounding error into an exact-100 check.

The second crash is in the row click listener, which passes `List_CountBean` straight to `getDiaLog` and `showSelectDialog`. If the list hasn't been loaded yet, that probably fails on null. An early return when `List_CountBean` is null is enough. The keyboard still hides, and no dialog opens until the data arrives. Whether the user needs feedback in that case, or the list can legitimately stay null, still needs a look.

Tests should pin down several cases. Weights of 30, 30, 40 post the request, and 30, 30.5, 39.5 post as well. Weights of 30, 30, 30 show the sum toast. A null or zero weight shows the weight prompt for the correct row number and nothing is posted. A total carrying trailing zeros in its scale still counts as 100. Tapping the selector while `List_CountBean` is null does nothing instead of crashing.